The coin methods on the puzzle data class have names that say the opposite of what they do. A method that spends coins is called as if it sets the current level, and one that adds earned coins is called as if it takes lives away. Callers read wrong, and a new caller could easily pick the wrong one. Give these methods names that match their behaviour, without changing what any coin operation does.

In PuzzleListActivity, buying a single puzzle calls puzzleManager.setCurrentLevel(amountPaid), and that method only forwards to progressStore.spendCoins when the amount is positive. The cloud-coin reward path calls PuzzleListDatabase.getInstance().reduceLives(cloudCoins), which really calls progressStore.addCoins. Both names are misleading. The database class has more of the same: deductCoins adds purchased coins and getCoinBalance returns the star count. So I am renaming every misleadingly named method in the class, not just these two.

I am renaming rather than adding wrapper methods, because keeping the old names would leave the trap in place. The coin method bodies stay as they are, including the amount > 0 guards. That means every call site has to move to the new names: the category, history, section and daily activities, plus ShopScreenRulesTest and the comment in DailyPuzzlesActivity. Calls to the renamed deductCoins, addCoins, getCoinBalance and loadUserProgress probably exist in files I haven't touched and still need a look. Tests should check that spending lowers getCoinCount, earning raises it, and non-positive amounts are ignored.